Several Robolectric tests have to open the "User Profile" entry from the library screen's navigation drawer. Today each one repeats the same loop over the drawer's rows to find and click it. A new sync-and-push test needs the same step. Tapping a list row by its visible text should be a single shared step that every test can use.

In this navigation test, reaching the profile screen means pulling the `ListView` with id `left_drawer` out of `PresentationLibraryBrowseActivity`. The test walks its child views, uses `AppHost.findText` to find the one showing "User Profile", and calls `performItemClick` with that child's index as both position and id. A new test that syncs and then opens the profile has to do the same thing. Copying the loop again would leave two copies to keep in step.

`AppHost` already holds the shared UI helpers, such as `findText` and the click helper that idles the main looper. So I'm moving the loop there as a static method that takes the list and the row text, and this test calls it in one line. The helper keeps the old behaviour exactly. It only looks at rows that are currently attached children. It clicks every match rather than stopping at the first, which is harmless with a single "User Profile" row. Because the test no longer declares a `ListView` itself, it can drop its `ListView` import. The test should still land on `ApplicationViewUserProfileActivity` and load the profile page's `index.html`.